The Google Fit connect screen code is hard to follow because of misleading names. The result of the height query is held in a variable named for weight. The calendar that sets the two-year height window is just `cal1`. The list adapter calls each fit entry `temp` and casts it needlessly. Both `savePreferences` overloads take parameters named `key`, `key1` and `string`/`bln`, which hide that the first argument is the preferences file name. The feet-and-inches formatter also uses throwaway temporaries. Please make the names say what they hold. Behaviour must not change.

Inside the background read, two calendars are set up. `cal` goes back seven days for the activity, step and distance aggregate. `cal1` goes back two years and supplies `startTimeDate` for the height request. The result of the height request is stored in `dataReadResultWeight`, even though every use of it reads `DataType.TYPE_HEIGHT` and `Field.FIELD_HEIGHT`, and the value ends up saved under "googleFitDataHeight". Anyone debugging a wrong height would go looking for weight logic that does not exist. I'll rename the calendar to `heightStartCal` and the result to `dataReadResultHeight`. I'll leave `startTimeDate` alone, since it only feeds the height request and renaming it would widen the change into the request builder.

In the adapter's row binding, the element pulled from `lists` is cast to `Fitobject` and called `temp`. Its fields drive the day-of-week label, the relative time text from `ActivityFeed.getTimeStringForFitDate`, and the "N mins of Activity" title. I'll call it `fitObject` and drop the cast. Dropping the cast only compiles if `lists` is already declared with `Fitobject` as its element type. I haven't confirmed that, so I need to check the declaration first. If it turns out to be a raw list, the cast stays.

The feet-and-inches helper builds `tempResult` and assigns it to `result`. It also builds `tempStr` just to append it. Assigning and appending directly gives the same string: whole feet followed by "' ", and then the inches with "\" " only when `Integer.parseInt(inches) > 0`. The rounding through `Math.round(3.2808 * 12 * meters)` and the modulo and division stay the same. So do the surrounding try/catch and the return.

The two `savePreferences` overloads just forward to `PreferenceHelper.putStringPreference` and `putBooleanPreference`. Their first argument is the preferences name, for example "displayPrefs", the second is the key, and the third is the value. The current names `key`, `key1`, `string` and `bln` suggest two keys. I'll rename them to `prefsName`, `key` and `value`. The argument order passed to the helper stays the same. Parameter names are not part of a Java signature, so the overloads still resolve the same way and no caller needs to change.

A larger cleanup is tempting. The height block calls `getDataSet(DataType.TYPE_HEIGHT)` five times and could hold it in a local. The date and formatting code could also be restructured. I'm keeping this to renames and the two trivial inlinings so the change can be reviewed at a glance and can't alter how the height or the rows are computed. Control flow is unchanged: the null check, the last-index lookup, the catch blocks, and what is written to preferences. Any change in behaviour belongs in its own change.

Since nothing observable should change, a clean build is the main check, along with a look for any leftover reference to the old names. If the conversion helper can be reached from a test, it's worth pinning its output for a height whose inch remainder is zero, which should give feet only, and one where it is positive, which should add the inches with the double-quote mark. That confirms the inlining kept the exact spacing. For the adapter, checking that a row still reads "N mins of Walking, …" with the capitalised activity name covers the rename of the fit entry.